In the player screen, the Compose modifier values (centring, padding, backgrounds, borders, the materialised modifier handed to each inline row or column) are declared with an unclear short type name, `b1.p_2`. Other screens use yet another name for the same kind of value. That makes the code hard to read and hard to check against ordinary Compose usage. These declarations should use the standard `androidx.compose.ui.Modifier` type, consistently across the UI code. What the player shows and how it is laid out must not change.

The player content's invoke method builds several modifier chains. There is one for the video surface and one for the bottom-aligned subtitle column. There is one for the error card, shown when playbackState is PlaybackFailed, and one for the pill-shaped row near the bottom start corner. The subtitle, error-card and pill chains each go through `b1.a_2.c(..., composer)` to produce the modifier the layout node receives. Every one of these locals is typed `b1.p_2`. The values come from calls like `boxScope.a(center)`, the padding helpers in `androidx.compose.foundation.layout.a_2`, and the background helper in `androidx.compose.foundation.a_2`. From that usage the type is clearly a Compose `Modifier`, but the name says nothing. In two sibling files the same kind of value appears as `app.sync.p_2`, so one concept goes by two meaningless names.

I want every one of these locals declared as `androidx.compose.ui.Modifier`. In this file I use the fully qualified name rather than an import. It already refers to other types by full package path (`androidx.compose.foundation.layout.b_2`, `androidx.media3.exoplayer.ExoPlayer`), so this matches the local style. The pull-refresh and `FilmComposables` files import it instead. I could keep the short name and add comments, but that leaves the type opaque to anyone reading signatures. I could also add a type alias, but Java has none, so the real type is the only honest option.

This only works if the producing calls actually return something assignable to `androidx.compose.ui.Modifier`. That means `b1.a_2.c`, the `a_2.o`, `a_2.m` and `a_2.k` padding helpers, `d_2.k`, `v.b_2.l`, `p9.a_2.n`, `xa.d_2.l`, and the BoxScope `a` method. I still need to confirm their declared return types line up, or adjust them in the files that define them. The same is true of `b7.u_2.K`, which receives `centered`, and of the `p0.b_2.v` setter path that consumes the materialised modifier. The other screens (pull-refresh header, playback controls, and `FilmComposables.showLabel`, whose parameter type changes) have to move in step. If they do not, a modifier passed between them will fail to compile.

Behaviour must stay identical. The subtitle column's bottom padding is still the settings' bottom percent of maxHeight plus the animated lift. With bottom 10, maxHeight 800 and lift 64, that gives 144. The horizontal padding is still 6 while controlsVisible is true, otherwise 48. The error card keeps its 420 size, 18 corner radius, translucent background, 0.1-alpha border and 24 padding. The pill row keeps its 16 edge padding, 96 bottom value and the 6 end padding in its row modifier. None of these arguments change; only the declared type of the variable holding the result does.

Other locals are still typed with unclear names, such as `v.u_2` for the column policy, `i1_2` for the composition locals, `c0.d_2` for the pill shape and `h1.e_2` for the surface size. I am leaving them alone here. Mixing several renames makes it harder to confirm that each step is type-only. The `b1.c_2` alignment constants and the `b1.m_2.b` companion also stay as they are.

For verification, the first gate is that everything compiles with the new type across all the touched files. Beyond that, I want checks that pin down layout for each branch. When subtitles are shown, the subtitle column's bottom offset should be the 144 example and its horizontal padding should be 6 versus 48 depending on controlsVisible. In the failed state, the error card should measure 420 with its padding. The pill row should sit at its start inset. If those stay equal to what they are now, the retyping has changed nothing at runtime.